The slide menu header has no test for signed-out users. A guest should see a visible "tap for login" prompt where the account name would go, and tapping the header avatar should take them to the Login screen. Both need a test that keeps them from regressing.

The existing test for later launch only checks that menu items such as "Inbox" show up. Nothing checks the header a guest sees. For a guest, the smenu_mrt_shadow_login TextView should be VISIBLE and show R.string.iom_smenu_tapForLogin, and the avatar view (id ucrop, an unclear name) should open Login. I'm adding a second test in the same class. It uses Accounts.laterLaunch(), builds ServiceAppMainActivity with Robolectric, and asserts both the visibility and the text of the prompt. Comparing against getString keeps the test working across locales.

Then it performs a click on ucrop and uses Accounts.next(home, Login.class) to confirm that the next started activity is Login. This needs imports for View and TextView. I'm covering the signed-in side separately: the logout test will check that smenu_mrt_shadow_phone shows Store.TEST_NUMBER before signing out, so both header states are exercised.